Fragments read their "convey_screen" Parcelable argument through several getParcelableCompat extension helpers that live in different packages (bundles, bundle, compat, app.bundle). This scatters one piece of API-level compatibility logic. Every fragment should read its screen argument through one shared bundle compatibility entry point.

Each screen fragment pulls its typed screen from the arguments in a lazy property, calling requireArguments().getParcelableCompat("convey_screen", X::class.java) and wrapping the result in requireNotNull. In this fragment the helper comes from bundles.getParcelableCompat. Others import it from bundle, compat or app.bundle. Having several same-named helpers makes it unclear which one is in effect, and their behaviour can drift apart. I want all of them to go through a single BundleCompat object in app.bundle, called as BundleCompat.getParcelableCompat(bundle, key, class).

I choose a plain object with the bundle as a parameter over just agreeing on one extension function. A qualified call can't be silently resolved to a different import. The lazy property, the requireNotNull and the "convey_screen" key stay as they are, so a missing argument still throws on first access. BundleCompat has to exist with that signature. Every remaining fragment that imports an old helper needs the same edit. The old helpers can be removed once nothing uses them, which still needs checking. A test should confirm that a stored screen comes back equal and that a missing key still throws.